UnitRowAction casts its composer argument to an unclear type, s0.p_2, so it is hard to read and does not match the Compose Composer used elsewhere. The composer should be typed as the real Compose runtime Composer, and the forwarded call should behave exactly as it does now.

Right now h takes composerArg, casts it to s0.p_2 and passes it straight on to LocationScreens.showMonthNavigation. It passes along the captured label, unit, tag, symbol, callbacks and colorRes, and sets flags to s0.q_2.J(this.iconRes | 1). The composer is never called here, only forwarded. So the only thing to change is the declared type: cast to androidx.compose.runtime.Composer and add that import. The flag calculation and the argument order stay as they are. The sibling lambdas are getting the same retyping, and some of them also have h renamed to invoke.

I am only changing the composer type here and leaving the method name h alone. Whether showMonthNavigation's parameter accepts Composer probably needs a look alongside this, because the call will not compile otherwise. A test should confirm that invoking the lambda still forwards every captured field unchanged and that bit 0 of iconRes is set in the flags.